When spin counts are requested more than once, for example around a token refresh, an older request that answers late can overwrite the newer count on the home screen with a stale value, or with 0 if it fails. The home screen should always show the answer to the most recent spin-count request. Earlier answers should be ignored.

Right now getSpinCount launches a fresh coroutine in viewModelScope on every call. Each one writes whatever getSpinCountUseCase returns straight into _spinCountData, and nothing ties a result to the request that produced it, so the last request to finish wins, not the last one started. A call made with the expired token can finish after the one made after the refresh and overwrite the correct 3. From the intended semantics, the use case probably yields 0 on any failure, including cancellation. That means an answer from an abandoned request must not be written either.

I'll keep a reference to the running request as a Job, cancel it when a new call comes in, and write the value only if the coroutine is still active when the use case returns. That isActive check matters: even if the use case swallows cancellation and returns 0, a cancelled request's result is dropped. I'm choosing this over comparing request ids because cancelling also frees the older call. A short doc comment on getSpinCount should state the rule. The test has to make the old-token spin call answer last, after the count has reached 3, and then check that the count is still 3. For that it needs a RestApi built on the graph's okHttpClient with an interceptor that holds old-token requests, so that client must be exposed from the graph.